The ReadingStatisticGateway interface declares its return types with opaque single-letter types (j_2, b, t_2) imported from l.a, so the contract is unreadable. It should state plainly which reactive types callers get: an optional statistic, a completion signal, or a single list.

Today the gateway's four methods return j_2, b and t_2 from the l.a package. What these names mean is unclear from the interface alone. I read them from how they line up with sibling code that is moving to RxJava 2 types. In the gateways, `b` maps to Completable and `t_2` maps to Single. Neighbouring code uses `.u`/`.q`, `.x` and `.E`, and the counterparts there are map, onErrorReturn and take. Following that, `j_2` here becomes Maybe. So getStatistic and getStatistics return Maybe<ReadingStatistic>, saveStatistic returns Completable, and getReadStatsByTime returns Single<List<ReadStatsByTime>>.

I keep the method signatures and parameters exactly as they are. Only the imports and the return types change, because the goal is readability, not new behaviour. Implementations of this interface and their call sites probably need the same import swap, so they still need a look. That includes the statistics repository, which is probably being renamed alongside. The main thing to confirm is that everything compiles against io.reactivex. A test should pin down that getStatistic completes empty when no row exists rather than failing.